Two UI tests each repeat the same steps to open the single wish in the nearby list on the main screen. They wait for that list to hold its rows, tap the wish and wait for its detail screen. One is the support-task test and the other is the video-records test. This duplication makes the tests harder to read and means any change to how that list is reached must be made twice. I want one shared path for this step that both tests use.

Today wisherTakesTheTaskOnAndTheSupporterEndsItAndPays starts the supporter and gets the refreshable ListView inside the PullToRefreshListView with id nw_listview. It waits until the list's count is 2, performs an item click at position 1 and awaits the started WishDetailActivity. The video-records test repeats those same four steps for her wish, then taps other_data_ib on the detail screen. The count of 2 probably means one header row plus the wish, which is why position 1 is the item clicked. I keep that assumption in one place rather than two.

I'll put a static helper in SupportTasksTest next to the existing helpers, such as the tasks lookup, which already act as shared steps. It takes the MainActivity and returns the WishDetailActivity, so each caller can chain its next click or wait. The video-records test then calls it and no longer needs its ListView and PullToRefreshListView imports. The wait message changes from "her wish nearby" to a neutral wording. Behaviour should otherwise stay identical, so both tests should pass as before. That confirms the helper still waits for the list to fill before clicking and hands back the detail screen that actually opened.